The three chart pieces, CharterYLabels, CharterXLabels and CharterLine, each set up the same grey, one-dp anti-aliased axis paint on their own. Changing the axis look means editing three places that can drift apart. The shared styling should live in one place.

Right now CharterYLabels, CharterXLabels and CharterLine each extend View. Each holds a private anti-aliased Paint, colours it #CCCCCC and sets its stroke width to the display density in its constructor. Each also has a one-argument constructor that chains to the two-argument one. The paint setup is copied three times, and nothing keeps the copies in agreement. I'll move the field and its setup into a new abstract base, CharterView, extending View. The paint becomes protected so each subclass's onDraw keeps using it under the same name. A shared static paint or a helper method would also remove the copies, but a common base is simpler and gives the chart pieces one place for future shared behaviour.

The base only defines the (Context, AttributeSet) constructor. So I'm also dropping the one-argument constructors from all three views. That matters if anything builds them in code instead of inflating from XML, and the call sites still need a check. The onDraw bodies should stay as they are. A test, or a look at the rendered chart, should confirm the axes keep the same colour and one-dp width.